Tapping the coupon banner on the special offer details screen before the offer data has loaded probably crashes the app. Until the data is ready, a tap should do nothing harmlessly, and once it has loaded, the banner should open the coupon screen as it does now.

The click listener on mSOfferDetailsPic2 reads mPResult's message and street address and copies them into the "defaultPrefFile" shared preferences for the coupon screen. A comment beside it even says mPResult must be non-null by the time the banner is tapped. Nothing enforces that, though. The image is clickable as soon as the listener is attached, and if mPResult is still null, as it probably is while the offer is loading, the handler dereferences null. So I'll put a null check at the top of onClick and return early. I'll also rewrite the comment so it says an early tap is ignored instead of stating a promise the code never kept.

The sibling listener in ProductLanding gets the same guard, but it shows a "please wait" alert. Here I'm keeping it to a silent return, so this screen shows no message. A test should tap before mPResult is set and expect no crash, no shared preference writes and no navigation. A tap after loading should still save the offer and open the coupon screen.